The home-feed presenters are still wired to an AnalyticsTracker type. The imports disagree about where that type lives: some use analytics.data, some analytics.tracker, some analytics.tracking, and one uses the analytics package directly. The competition videos presenter provider should inject ContributionsSheetInteractor in its place, matching the other feed list factories. That keeps the dependency graph consistent and lets the project compile against one type.

Right now CompetitionVideosPresenterProvider holds a Provider of AnalyticsTracker, imported from com.daltelin.analytics.data. Its static providePresenter takes that tracker and passes it to CompetitionVideosModule.providePresenter together with the view and coordinator. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. The sibling factories for matches, teams, messages, competitions and the home feed are all switching to ContributionsSheetInteractor from com.daltelin.analytics. So this provider has to switch too, or the module's signature and this factory will disagree.

I only change the import, the provider field's type argument and the parameter type of providePresenter. I keep the field name dataCacheProvider and the parameter name tracker as they are, even though the names are odd. The null check and argument order stay the same. CompetitionVideosModule.providePresenter probably also needs its third parameter retyped, and the binding that supplies ContributionsSheetInteractor still needs a look. A test should check that providePresenter forwards the interactor unchanged. It should also check that a null presenter from the module still throws NullPointerException.